The gift message attachment class is called `CustomAttachmentM`, a name that says nothing about what it carries. People reading the parser, the adapters and the send paths cannot tell it is a gift. It should have a clear gift-specific name, with no change in behaviour.

In this file, `MessageTypes` maps attachments to view types. An attachment of class `CustomAttachmentM` maps to `TYPE_CUSTOM_112` when the message direction is `In` and to `TYPE_CUSTOM_113` otherwise. Elsewhere, the parser builds this attachment for type 102. `NimMessageUtils` shows the `giftMSG` string for it, the chat activities construct it, and `MsgAdapter` casts it to read the gift icon and name. So it is clearly the gift attachment. The only problem is the name.

I'm renaming the class to `GiftAttachment` rather than wrapping it or adding an alias, so no second name is left behind. Every import, `instanceof` check, cast and constructor call has to change together, or the build breaks. The constructor argument order must stay the same, because `ChatServiceImpl` depends on it. A test should confirm that a type-102 message still gives view type 112 for incoming and 113 for outgoing. It should also confirm the summary text still reads as a gift.